The list adapters each name the same operations differently: appendData, addItem, finishLoading, loadComplete. The data field is sometimes called data and sometimes items. Callers must remember which adapter uses which name. The adapters should share one consistent vocabulary so call sites read the same everywhere.

ListLoadCallback calls appendData on the adapter, giving data.size() + 1 as the position. It advances activity.page only when that call returns true. It calls finishLoading on both success and failure. Elsewhere, UserPostPageCallback ends loading with loadComplete and ConvoMsgObserver inserts with addItem. GoodsGroupLoadCallback already reads an items field. I am moving everything to one adapter API: addItemsAt and addItemAt for insertion, notifyLoadMoreChanged for ending load-more, and items for the backing list. I am not adding aliases, because keeping the old names would leave two vocabularies alive.

The behaviour in this callback must not change. The position argument stays items.size() + 1, and page still advances only when the insert reports success. The loading indicator is still cleared on every path. On failure, the null check on resultCode still runs before loading stops. The adapter classes and any other callers need the renames too, so I still need to search for them. A test should confirm that a failed append leaves page unchanged and that load-more ends in both branches.